In the invoice selection list, rows sometimes show the wrong state after scrolling while direct debit is on. A row that is not the first one can keep the "auto-paid" badge, a hidden checkbox and primary-coloured date and price. The first auto-paid row can also still respond to taps from an earlier binding. Every row should always show the correct styling and behaviour for its current position.

In SelectInvoiceVH's bind logic, the direct-debit branch (position 0 with directDebit) shows autoPaid, hides isSelected, and paints cycleDate and price with primaryColor. The else branch only attaches a click listener. Because RecyclerView reuses view holders, a holder first bound as the auto-paid row keeps all of that when it is later bound to an ordinary row. The reverse also happens: a holder that had a listener from an ordinary row keeps it when it becomes row 0, so the "cannot be toggled" comment is wrong. The fix is to make each branch set every property the other branch touches.

For the text colours I want the layout's original colours, not a guessed constant. So I capture binding.cycleDate.textColors and binding.price.textColors as ColorStateLists when the holder is built, before any binding changes them, and restore them in the else branch. In the auto-paid branch I call root.setOnClickListener(null) and fix the comment. A test should bind one holder as row 0 with direct debit and then as another row. It should check that autoPaid is hidden, isSelected is visible, the colours are back to the originals, and the reverse order leaves row 0 unclickable.